Two bugs in the download manager. First, closing the manager re-registers it on the event bus when it should detach it. Second, deleting a book always starts the next waiting book, even if another book is still downloading. That can leave more than one download running at once. Closing should stop event delivery, and deleting should only start the next book when nothing else is active.

Right now `close()` calls `Controller.eventBus.register(manager)`. That is backwards: the manager keeps getting events after close, and it may get registered twice. It should call `unregister`. In `delete(guid)`, the code pauses the guid, removes its rows from `DownloadDao` and `PageDataDao`, and then calls `startNextBook()` with no condition. If the deleted book was only waiting or paused, and a different book is downloading, this starts a second downloader beside it.

So after deleting, I'll ask `DownloadDao.findByCondition` for rows whose state is `DownState.DOWNLOADING`. I'll call `startNextBook()` only when that list is empty. The deleted guid's rows are already gone, so they can't count. One assumption needs checking: `pause` has to update the stored state before the query runs. Otherwise the query could still see stale DOWNLOADING rows. Tests should cover three cases. Deleting a non-active book while another downloads must not start anything. Deleting the active book must start the next one. After `close()`, the manager must no longer receive events.